In the subway city list, the divider under each row looks wrong after scrolling. A full-width divider sometimes appears under a middle row, and the last row sometimes gets the indented divider. The last row should always have the full-width divider, and every other row the indented one.

When getView inflates a row, it checks whether the position is the last one (getCount() - 1). If it is, it changes the RelativeLayout params of the split line so the line spans the full width with no margins. That code runs only at inflation. So a view first made for the last row can be recycled for an ordinary row and carry the full-width line. The reverse also happens: a view made for an ordinary row can be reused for the last row, which then keeps its margins.

I could reset the params on every bind. But the code would then need to rebuild the indented margins, whose values come from the layout, and store them somewhere. A cleaner fix is to give the last row a view type of its own. getViewTypeCount returns 2, and getItemViewType returns 1 only for getCount() - 1. ListView then keeps that view in a separate pool, so the params set at inflation stay correct for as long as the view is reused. The comment next to that block should say this.

Two cases need checking. First, a list with one row, which should simply be type 1. Second, a change in the data that moves which row is last. A test should scroll a long list and confirm that only the last row has a zero-margin divider.